Several UI tests drive activities by calling their click-handler methods directly, for example onClickSearchNearMe(null), onClickContinue(null), onClickShowDirection(null), onClickShowMap(null) and onClickLogin(null). That skips the actual buttons: a test passes even if a button is missing, shows the wrong text, or is no longer wired to its handler. It also ties the tests to handler method names. The tests should instead press the on-screen button the user would see, found by its label, so that layout wiring and labels are covered. The same way of finding a button should work in every test class.

Today the location tests and the home screen test invoke the activity's handler methods directly with a null view: search.onClickSearchNearMe(null), options.onClickContinue(null), detail.onClickShowDirection(null), detail.onClickShowMap(null), and home.onClickLogin(null). That checks the handler logic, but it never touches the layout. If a button's onClick attribute or listener is dropped or renamed, or its label changes, these tests keep passing. Passing null also hides any handler code that reads the view argument.

The remote deposit test already does this better. It has a private static button(Activity, int) helper that takes a string resource id, resolves it with str, and uses the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT to collect matching views. It then returns the first one, and the test calls performClick on it. That is how a user reaches the handler, through the rendered view carrying the label. So I don't need a new mechanism. I move this helper into the shared base class AppTestCase as a protected static method with a short doc comment, and delete the private copy from the remote deposit test. AppTestCase then needs the android.view.View and java.util.ArrayList imports. The remote deposit test probably still uses View for its shown helper, so I'll check whether any of its imports become unused after the removal rather than assume.

Finding by text instead of by id is deliberate. An id lookup would confirm the view exists, but not that it shows the expected label. Text lookup covers both, and it matches the resource strings the tests already use: R.string.searchNearMeBtn, continueBtn, showDirections, showOnMap and loginBtn. I'll confirm these are the strings actually bound to the buttons in each layout, since a mismatch would make found.get(0) throw on an empty list. That failure is acceptable here, because it means the label is wrong or the button is missing.

There are some edge cases. findViewsWithText matches case-insensitively on a contains basis, so one label that is a substring of another visible text could pick the wrong view, because the helper takes the first hit. For these screens the labels look distinct, but the showDirections and showOnMap detail buttons deserve a quick check. The view also has to be present in the hierarchy. Hidden views are skipped, because the view group only searches children that are visible. So this also checks visibility, as well as wiring and label. For the detail screen with no coordinates, the direction and map buttons still need to be in the layout for the lookup to work, even when details are gone.

The rest of each test stays as it is. The assertions on groups of results, on server requests containing the expected query strings, on the location error dialog message, on listener counts after idling the looper, and on the started intents' data strings and toast text now run after a real click instead of a direct call. The continue flow on the search options screen still sets the last known location to null and then simulates a fix after the click. Because performClick dispatches synchronously on the main thread under Robolectric, the ordering should be the same as the direct call.

What the tests should now pin down goes beyond the handler's behavior. Each named button must exist with that label, and clicking it must trigger that behavior. The login test pressing the login button three times, with missing username, then missing password, then both filled in, should yield the two dialogs and then the secure web view intent with the encoded post data.